A premium subscriber who taps the subscription action on the premium plan screen should always reach a page where they can manage the subscription. When no management link has been saved for them, the tap should open the Play Store's subscriptions page instead of doing nothing.

The subscription action on the premium plan screen probably opens whatever management link is stored under SUBSCRIPTION_MANAGEMENT_URL in the "snap_edit" preferences. For a user whose purchase is active but who has no stored link, there is nothing to open. Depending on how the intent is built, the tap then either does nothing or fails, which leaves a paying user with no way to manage or cancel. I plan to fall back to Play's general subscriptions page. I prefer that to hiding the action, because the user still needs a route out. I also prefer it to building a deep link from the product id, because a fixed page is simpler and does not depend on data we may not have. I should probably treat an empty or blank stored value the same as a missing one.

The test sets an active "premium_yearly" purchase and clears the stored key before opening the screen. It then clicks tvSubscriptionAction and asserts that the next started activity's data string is exactly the Play subscriptions page. That pins down the fallback without tying it to any stored value.